Tapping the "成立" (create) button on the combination screen still opens the old combination-building screen. It should open the new combination-creation screen from the v2 presentation layer instead, so users get the current flow and the old one can be retired.

In CombinationFragment's onClick, the R.id.complateT case builds an Intent for NewCombination and launches it with startActivityForResult using request code 0. The rest of the fragment, including the sliding-menu button case, belongs to the older client package. The new creation screen, BuildNewCombinationActivity, lives under the brokermarkclientv2 presentation package, so I need to import it and point the Intent there. I keep startActivityForResult and code 0 so the fragment's existing result handling still applies. The simplest route is to swap the target class. Wrapping the old activity or adding a switch between the two flows would just keep the old screen alive.

I still need to check a few things. BuildNewCombinationActivity has to be declared in the manifest. It should set a result that matches whatever onActivityResult here expects for request 0, probably a refresh of the list. A test should confirm that tapping complateT launches BuildNewCombinationActivity and that finishing it with a result still refreshes the list.